The generated view binding classes such as UserProfileBinding still import DataBindingComponent from an unclear package, s4. They call base-class methods by opaque short names like J, x, l, v and F. They also lack the setVariable and onFieldChange overrides that the androidx data binding base class expects. As a result they do not build against androidx.databinding. The bindings should compile and behave as ordinary androidx data binding classes.

Right now UserProfileBinding and its sibling bindings follow one pattern. The constructor clears the root's tag, then calls J(root) and x(). Three methods guard a dirtyFlags field under synchronized(this): l() zeroes it, v() reports whether it is nonzero, and x() sets it to 1 and then calls F(). These names only make sense against the s4 DataBindingComponent world. Against androidx.databinding they are probably setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I can infer that from how they are used. invalidateAll marks everything dirty and then asks for a rebind, hasPendingBindings reads the flag, and executeBindings clears it.

My plan is to rename rather than add adapter methods, so the overrides really do override the androidx abstract methods. The androidx base probably declares setVariable and onFieldChange as abstract too. These layouts have no variables or observable fields, so I will add trivial overrides. The parent bindings such as SearchResultsBinding2 also need a look, to confirm they extend the androidx ViewDataBinding. The same edit repeats across every binding class, including comments that still name F(), v() and l(). A test should inflate the layout and then check that hasPendingBindings is true. After executeBindings runs it should be false, and it should be true again after invalidateAll.